Thumbnails for the "free points" and "free lines" grid styles come out with each other's pattern, so a preview does not match the grid the player actually gets. Each grid style's thumbnail should use the same pattern variant its grids are built with.

Right now `ThumbnailAdapter` treats `type` 1 as the style that gets the `PatternIconDrawable` variant ending in 1. Every other non-zero type falls to the default, the variant ending in 2. The second switch also keys its per-level mapping on `type` 1. But the grid style numbering is 0 for clip cells, 1 for free points and 2 for free lines, and the grids themselves are probably built with variant 1 for free lines and variant 2 for free points. So the two free styles show swapped thumbnails.

I could swap the last constructor argument instead. However, the level switch is keyed on the same type value, so relabeling the cases from 1 to 2 keeps both switches consistent. Type 1 then lands in the default drawable branch. I still need to check where type 1 lands in the outer level switch, and that the grid-building code really uses this numbering. I'll also correct the comment.

The drawable cache is keyed only by position. This assumes one adapter serves a single type. A test should check that for types 0, 1 and 2 the thumbnail variant and level mapping match the grid that gets built.